When the server marks an app update as forced, the update dialog is meant to block the app until the user updates. Today, tapping "update now" opens the download link but also closes the dialog, so the user can come back and keep using the old version. A forced update should keep its dialog open after the link is opened. An optional update should still close once the user taps the button.

At present, UpAppDialogFragment builds an AlertDialog whose positive button gets a DialogInterface.OnClickListener that starts an ACTION_VIEW intent for versionUpdate.url. AlertDialog always dismisses itself after a button listener like that runs. So even when `forced` is true, which leaves out the "later" button and probably also makes the fragment non-cancelable, tapping the update button closes the dialog. No listener passed through the builder can stop that. The usual fix is to pass null to the builder, then install a View.OnClickListener on the actual button inside an OnShowListener, because the button only exists once the dialog is shown. A click handler set directly on the view bypasses the automatic dismiss. In that handler I open the URL and call the fragment's dismiss() only when `!forced`, which keeps the optional-update behaviour as it is today.

I need an import for android.view.View. The test should set the update status to the forced value, click BUTTON_POSITIVE, and then assert two things: the started intent's data equals the update URL, and the dialog is still showing. It should also check that the fragment is not cancelable, and that no sign-in popup appears while the forced update is up.